The market-nav info presenter and its sibling presenters declare their source stream and the handle returned from request methods with the unclear type names `i0_2` and `b_2`. Callers and maintainers should see RxJava's own `Observable` and `AsyncSubscription` types, so the signatures are readable and line up with the rest of the stack.

Today `MarketNavInfoPresenter` overrides `createSourceObservable()` as returning `i0_2<ResponseBody>` and imports that from `io.reactivex.rxjava3.core`. `requestInfoByMarketNavId` returns `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. Both names say nothing about what they are. I'm switching them to `Observable<ResponseBody>` and `AsyncSubscription`, keeping the imports in this file rather than the fully qualified names the other presenters use.

An override has to match its parent, so this can't be done one file at a time. `AppModelPresenter`'s abstract `createSourceObservable` and the subscription type it returns probably change in the same step. `ApiService.infoByMarketNavId` must also hand back an `Observable<ResponseBody>`, and that still needs a look. Every presenter gets the same rename: `ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter` and the others. The request bodies, including how a null `marketNavId` is handled, stay as they are. A test should pin that the whole project compiles and that the returned subscription still cancels the request.